The VIP policy screens have no automated check of what a user contributes to a free policy. Today nothing verifies that a comment posted on a free policy appears in that policy's reply list, that the reply count goes up, that a like is accepted, or that the policy reflects the new activity when opened again. A regression in any of these would go unnoticed until a user saw stale counts or a missing comment. I want a test that walks this path end to end, from the policy list through commenting and liking to reopening the policy.

The only test in VipPolicyTest signs in, opens the VIP payment flow and checks the message shown to someone who is not a VIP policy member. Nothing covers the free side of the policy list, the detail screen, or the reply screen where comments and likes happen. I plan to add one test method to this class and touch no production code.

The test signs in through MainTabJobs and writes a USER_NICK of "tester" into the USER_INFO preferences with SharedPrefsWriter. I think posting a comment probably needs a nickname, though I still need to confirm that in the reply code. SharedPrefsWriter is the only new import. Next the test builds VipPolicyActivity and waits until its adapter holds two entries. Entry 0 is itself a ListView of free policies, so the test clicks row 1 of it and picks up the started intent through ScreenJobs.started(). I keep that intent because reopening the same policy at the end should reuse the same extras.

On the detail screen I wait until readCount is "15", then click commentCountText to reach VipPolicyReplayActivity and wait for its adapter. Typing is the delicate step. The send path probably acts on whatever view holds focus, and Robolectric hands out no focus on its own. So I set the window's current focus to inputEdit, as a device would, before entering the text and clicking msgFunLeftPicImageButton. The wait condition asks for two things together: replyCountText reads "1", and the texts of the first list row contain the comment. Checking the count alone would pass even if the list never refreshed. For the like I use ScreenJobs.touch on goodCountText rather than performClick, because the control may answer touch events. Then I let one second run on the main looper so the request can finish.

The last step builds a fresh VipPolicyDetailActivity from the saved intent and waits for readCount "16" and rpCount "1". That shows the second opening counts as another read and the posted comment survived on the server side. The like has no direct assertion on reopen. I should decide whether the detail screen exposes a like count that is worth checking too. If it does not, the test only covers that touching the like raises no error.